The main screen has several rough edges around file upload, navigation and notifications. If the file chooser is cancelled, the page's file input never gets an answer, so later upload attempts do nothing. Granting the camera permission, with storage already granted, does not open the chooser. A single picked file is not counted as one item. Back on a deep-linked page with no history does nothing instead of offering to exit. Redirect links are checked against the wrong URL. The notification receiver piles up across activity recreations. All of these should behave as a user expects.

The upload path is the most visible problem. When the chooser returns with neither data nor a camera photo path, onActivityResult simply returns. mUploadMessage is never answered and never cleared, so the page's file input is left hanging and the next attempt is blocked. The fix is to call onReceiveValue(null) and set mUploadMessage to null before returning, which matches the existing comment about clearing after the single call. The same idea applies when the result code is not RESULT_OK: results can still be built, for example from a camera path set before the chooser opened, but a cancelled pick should be reported as null. So the final call passes results only on Activity.RESULT_OK and null otherwise. When there is exactly one picked file and no ClipData, count is set to data.getDataString().length(), which is the length of the URI string, not the number of files. It should be 1. The loop that follows probably sizes and fills results from count, so the wrong value matters.

The permission handler decides from the live permission state, not from the result array. Today the chooser opens only when the camera is refused while storage write is granted, or when storage read is missing. The ordinary case, where storage is already granted and the user now grants the camera, matches neither condition, so nothing happens. I add permissionCamera == PERMISSION_GRANTED as a third condition rather than reworking the two existing flags, because those cases still need to open the chooser. I also update the comment. When building the chooser without a camera intent, intentArray is currently new Intent[2], an array of two nulls handed out as initial intents. An empty array expresses "no extra intents" without passing null entries.

For Back, the handler calls goBack whenever the URL is set and is not the home URL. A page opened straight from a deep link has no history, so goBack does nothing and the user is stuck. Adding pWebView.canGoBack() to that condition sends the no-history case into the existing double-press exit branch. I update the comment to name that case.

shouldOverrideUrlLoading reads view.getUrl(), which is the page currently shown, not the navigation being decided. The redirect check for the id=67 service link therefore tests the wrong address. It should use request.getUrl(). The popup view's handler in the chrome client has the same mistake, and there the temporary view has no URL yet, so both need the same fix.

The notification-opened receiver is registered on the application context and guarded only by a null check on notOpenedReceiver. Because it is tied to the application, a recreated activity registers another one. onDestroy should unregister it from the application context when it is non-null, and the comment near registration should say so. I still need to check whether notOpenedReceiver is static or per instance, since that decides whether a later onCreate sees a stale reference.

Alongside this, location fixes move to a dedicated HandlerThread so the Geocoder does not block the UI. Tests should pin down several things. A cancelled chooser after onShowFileChooser must deliver null. Granting the camera with storage already granted must start the chooser. Back on a deep-linked page with no history must show the exit toast and then finish on the second press. A tap on a smart-couponing notification must still report its log label to the server.